The contact-modify screen sets up its status bar through EventTracker.initStatusBar, which is not where other screens do it. The screen should make its status bar transparent through the shared helper, with the same light-style argument, so it behaves like the other activities.

Right now initView in ContactModifyActivity calls EventTracker.initStatusBar(this, true) before setting up the action bar and checking notification permission. Other screens are being moved to one helper, AppUtils2.setStatusBarTransparent. FixToolActivity is dropping EventTracker.setStatusBarStyle and BackPressFlowAdActivity is dropping AppUtils2.setStatusBarStyle. So this screen should call AppUtils2.setStatusBarTransparent(this, true) too, keeping the true flag it passes today. The EventTracker import then goes away here and AppUtils2 is imported in its place. EventTracker is not being removed overall, though; FakeWebThemeDetailFragment starts importing it for dp2px.

I'm not adding a local wrapper or keeping the old call. One helper that every screen calls is the point. Someone still needs to check that the flag means the same thing in the new helper as it did in initStatusBar, so the icon contrast stays right over the white action bar. A test or a manual check should confirm the status bar is transparent and its icons are readable when this screen opens.